The serializer for the Boleto tax ID spec uses its own wrapper types for child serializers and parameter checks. Other serializers in the package are moving to the standard kotlinx.serialization and Kotlin runtime types, so this one no longer matches them. I want `childSerializers()` to return the library's `KSerializer` array. The null-parameter check and the equality check should use the standard Kotlin intrinsics. With that, this class fits the same contract as its siblings and behaves the same way when encoding the optional `api_path` field.

Today `BoletoTaxIdSerializer.childSerializers()` declares and builds a `DataSerializer[]` that holds only `ApiPathSerializer.INSTANCE`. `serialize` checks that the value is not null with `ParamChecks.checkNotNullParameter`. It then writes `api_path` only when `shouldEncodeElementDefault` is true or the value differs from `ConfigKeysCompanion.create("boleto[tax_id]")`, and it makes that comparison with `ParamChecks.areEqual`. These helpers repeat what `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.KSerializer` already provide. The sibling serializers are switching to those standard types, so this file should switch too, or its signatures will drift from the rest.

The change is narrow. I import `Intrinsics` and `KSerializer`, change the return type and array element type of `childSerializers()` to `KSerializer`, and replace the two `ParamChecks` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument strings and the default-skipping condition stay exactly as they are, so the encoded output should not change. I'm not renaming `PrimitiveEncoder`, `StructureEncoder` or `GeneratedDescriptor` in this file. That may be worth doing later, but it is a separate step. I still need to check that `ApiPathSerializer.INSTANCE` is assignable to `KSerializer`, and that `TypeSerializer` declares `childSerializers()` with a return type that `KSerializer[]` satisfies.

A test should pin down three things. First, a spec whose `api_path` equals the default is encoded without the field unless defaults are forced. Second, a different path is always written. Third, a null value passed to `serialize` still fails with the "value" parameter name. Round-tripping through `deserialize` should return an equal spec.